In SetRobotUserActivity, the field that tracks whether the remote-assistance login is still awaited is named `islogin`. It reads as "is logged in", the opposite of what it means. Rename it so the name states its meaning, with no change in behavior.

The boolean starts true. It is set false once a success event arrives, just before `HelpWidowActivity.actionStart` is called. On a failure event, the "远程协助登陆失败" toast and `RemoteAssistanceManager.getInstance().stopMaster()` only fire while the flag is still true. So the flag really means "login not yet confirmed", which the Javadoc above it already says. The name `islogin` suggests the reverse, and `islogin == true` makes the guard look like "if already logged in, report failure". I'm renaming it to `loginPending` rather than flipping the value to match the old name. Flipping would mean touching the initializer, the success branch and the guard all at once, which is a bigger chance of inverting the logic by mistake.

I'll also drop the redundant `== true` comparison. The field is private, so only this class should reference it, but I'll still search the file for any other use. A test should pin down the unchanged behavior. A failure before any success shows the toast and stops the master. A failure after a success does neither.